In the lock-screen joke view, the banner strip at the top is supposed to turn to the next banner on its own and wrap from the last one back to the first, but that loop is not reliable. The strip should be 120dp tall, keep alternating between its banners indefinitely, and always land on the right one. Separately, tapping the "hot" tab does change the page, but the tab highlight stays wrong: the previously chosen tab, such as "collect", still looks selected. Both problems make the lock screen feel broken, and each needs a test that guards it.

The banner pager is a LoopViewPager. Its wrapping adapter handles the end copies through InfinitePagerCallback. Today both instantiateItem and destroyItem pass true for "cloned" at every clone position. The real adapter keeps one view for each end copy, so when both copies report themselves as cloned, they probably fight over the same cached view. One copy ends up empty or detached when the pager jumps from the clone to the real item, and wrap-around breaks. The fix is to report position == 0 as the cloned copy and the last position as not cloned, so each end copy keeps its own view. I prefer this to adding clone bookkeeping in the pager, because the callback already has the flag and it only needs a truthful value.

The tab problem comes from the tv_hot case in JokeView's click handler. It calls viewPager.setCurrentItem(0) directly. The other tabs probably go through switchPage, which likely also updates the selected state, so routing hot through switchPage(0) should fix the highlight. I still need to check what switchPage does exactly.

For the banner test, I wait until bannerAdapters[0] has two items and check that the pager's layout height equals 120 × density. Idling the looper alone probably won't finish the smooth scroll, so I advance time in 20ms steps and draw the view onto a bitmap-backed canvas each step, the way a display would, with a cap of 8000ms per turn. Over five turns, the current item should read 1, 0, 1, 0, 1, which proves it both advances and wraps. In the existing collect test, after it switches to collect, I click tv_hot and assert that tv_hot is selected and tv_collect is not.